The credit history screen does not build against the real Android and library APIs. Its adapter, lifecycle hook and dialog code call members such as `e()`, `i()` and `z()`, and they use `ReservationDialog`, `ColorResolver` and `ForwardingCallback` types that do not match the framework classes the fragment extends. As a result the adapter never gets a proper view-holder factory and the resume hook never behaves like a real `onResume`. The screen should compile and work like the other fragments being moved to standard APIs. It should show the "please wait" dialog, load the credit history and colour each row correctly.

Right now `CreditHistoryFragment` overrides `e(ViewGroup)` in its adapter, and `z()` on the fragment. Neither matches what `RecyclerView.Adapter` or `Fragment` declares. The adapter needs `onCreateViewHolder(ViewGroup, int viewType)`. The lifecycle hook `z()` should be `onResume()`. The current `z()` only sets a field `D_3 = true`, and what that flag is meant to mean is unclear. The correct thing here is to call `super.onResume()` so the framework's own resume bookkeeping runs. Context and string lookups go through `this.e()` and `this.i(...)`. I'm replacing those with `requireContext()` and `getString(...)`, and colour lookups with `ContextCompat.getColor`. That drops the need for the `ColorResolver` import.

The loading dialog is the other half. The fragment types the builder as `ReservationDialog.AppDialogBuilder` and calls `setMessage`. But the neighbouring fragments, such as `CouponBookFragment` and the chat list, are moving to `MaterialDialog.Builder` with `content(...)` and `show()` returning a `MaterialDialog`. So I'll do the same here and keep `CancelableDialogBuilder` as the concrete builder. `CreditCallback` takes the dialog in its constructor, so its parameter type probably needs to become `MaterialDialog` too. I still need to check that class and anything else that dismisses the dialog. The Parse wrapper changes from `ForwardingCallback` to `ReservationLoadCallback3`, with the same `(1, callback)` arguments. I should confirm that its constructor accepts that order and that the mode value 1 still routes to the credit-history handling. The alternative is to keep a local `ReservationDialog` shim. I'd rather not, because it would leave this fragment inconsistent with the coupon and chat screens that share `CancelableDialogBuilder`.

As for edge cases, `requireContext()` throws if the fragment is detached. The old `e()` call presumably returned something nullable instead. In `onCreateViewHolder` the fragment is attached whenever its list is laid out, so that's fine. In the logged-in branch the code runs while building the view, which is also attached. The new `viewType` parameter goes unused, since there is only one row layout. The logged-out branch still shows the `login_info` view, so that path keeps its behaviour.

For testing, I want the fragment to compile with no reference to `ColorResolver`, `ForwardingCallback` or `ReservationDialog`. With a logged-in session, opening the screen should show a cancelable dialog with the `please_wait` text. It should invoke `getCreditWithHistory` and dismiss the dialog when the callback returns. Rows should pick up `usedCreditText`, `reservedText` and `reservationState_Occupied` for their used, earned and earned-status colours. Logged out, only the login info should appear.